The edit-profile screen (EditUserInfoActivity) is hard to read and out of step with the code around it. Its reactive calls and fragment transaction use short names like `v.cl`, `m`, `n`, `oS()` and `a`, which say nothing about what they do. It also calls the image picker, birthday formatting and confirm dialog helpers by names the project is moving away from; the sibling edit screens are being moved the same way. I want this screen updated to the project's current helper names and the standard RxJava and fragment-manager names. Behaviour must not change: avatar picking, birthday handling, error toasts and the save dialog should all work exactly as before.

Today this activity leans on several names that are either unclear or are being replaced. The upload-failure handler builds a reactive chain as `v.cl(true).m(AndroidSchedulers.mainThread()).n(...)`, and the permission flow attaches its proxy fragment through `getSupportFragmentManager().oS().a(android.R.id.content, proxyFragment)`. The comments beside them say only that the toast and dialog hide are scheduled on the main thread, and that the proxy fragment is attached over android.R.id.content at once. The names themselves don't say it. The project helpers are the picker (`ImagePicker` under `widget.imagepicker` with `launchPicker`, `setPathCallback`, `onPathReady`), `BirthdayUtils.toDisplayBirthday`/`toServerBirthday` and `ConfirmDialog.setContentText`. They probably no longer match what those classes expose after the wider renaming.

The need is mainly consistency and readability. The sibling edit screens for name and bio are getting the same treatment. Their `v.cl(...).m(...).n(...)` becomes `Observable.just(...).observeOn(...).subscribe(...)`, and `setContentText` becomes `setMessage`. If this screen is left behind, it probably stops building against the renamed helpers. At best it remains the one place nobody can follow.

I'm doing this as a straight rename at each call site, not a restructuring. I could rewrite the failure handler to use `runOnUiThread` or `ivAvatar.post`, which the avatar callback already uses. That would change the threading mechanism in a change that should be behaviour-neutral, so I keep the RxJava chain and only spell it out as `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `io.reactivex.v` import becomes `io.reactivex.Observable`. Likewise the transaction stays `commitNowAllowingStateLoss`, now reached through `beginTransaction().add(...)`. The comment there depends on it attaching at once and not throwing after state is saved.

Some edge cases need care. The failure `Consumer` is raw, and `accept(Object o)` casts to `Boolean` before calling `showNetworkError`. I leave that as it is and don't tighten the generics here, because the cast only works while the chain still emits a Boolean. The picker is launched with argument 1 in two places: directly in `onChangeAvatarClicked` and again in `onPermissionsGranted`. The comment says both must use the same argument, so both become `pick(1)`. The birthday conversion has to stay a round trip. `formatForDisplay` fills `birthday` from `userInfo.birthday`, and `formatForUpload` turns it back into the final `birthdayMils` that the success handler stores. Only the names change, and the data flow stays the same.

Beyond this file, I still need to check that the `ImagePicker` in `widget.picker` really exposes `pick`, `setOnImagePickedListener` and a `PickListener` with `onPicked(String)`. I also need to confirm that `BirthdayUtils` has `formatForDisplay` and `formatForUpload` and `ConfirmDialog` has `setMessage`. Each should keep the signature of the method it replaces. Any other callers of the old names across the project probably need the same update.

A test should pin down the behaviour that must survive. Converting a server birthday for display and then back for upload should give the original value. Granting storage permission should open the picker with the same argument as the direct path. A simulated upload failure should show the network-error toast and hide the dialog on the main thread. The save confirmation should show the `str_tips_des` text as its message. Together with a clean build, these checks show the renaming changed names and nothing else.